The generated data-binding classes, such as the login form binding, are hard to read and maintain. Their overridden methods have names like f(), h(), u() and m(). The constructors take a component type called f_2 and call helpers named l(), p() and d(). The comments explain behaviour in terms of those names, so nobody can tell what each method does without tracing the base classes. I want these bindings to use clear names that say what each method does, with their behaviour unchanged. That way callers and reviewers can follow binding setup, pending-work checks and variable handling.

In this class the constructor sets dirtyFlags to 0x2 and then calls p() to ask for a rebind. f() clears the flags and touches no view. h() reports pending work while any bit is set. u() returns true for variable id 1 without storing anything and false for other ids. m() always returns false, which fits the 0 observed fields passed to the super constructor. The delegating constructor builds the bindings array with ViewDataBinding.l() over 8 slots and viewIds. The behaviour is simple, but it is hidden behind names whose meaning is unclear. Even the class comment has to talk about "f()" and "h()".

I will rename the methods to executeBindings, hasPendingBindings, setVariable and onFieldChange, and the helpers to mapBindings and requestRebind. The component parameter type becomes DataBindingComponent. One thing the code suggests is adding well-named wrapper methods that delegate to the short ones. That does not work here: these are @Override methods, so the names must match the base class exactly. So the rename has to be applied across ViewDataBinding, AbstractFormBinding and every sibling binding together. ConfirmButtonsBinding, PlayerBinding2 and EmptyListBinding need the same treatment, and EmptyListBinding also uses d(), which becomes notifyPropertyChanged. Any other caller of the old names, including code that reaches these methods indirectly, still needs a look so that nothing is left pointing at a method that no longer exists. The comments need updating as well, or they will describe methods that are gone.

Nothing about behaviour should move. A test should pin down the following. hasPendingBindings() returns true right after construction and false after one executeBindings(). setVariable(1, anything) returns true, and other ids return false. onFieldChange() returns false for any input. The same checks on the sibling bindings would catch a missed override, which its @Override annotation would also stop from compiling.